Across the app, several local variables carry meaningless names such as price1, s, d, tv1 and textView2. This makes the code harder to read and review. The seller list adapter's price display in particular should use names that say what each value holds, with no change in behaviour.

In the seller list adapter, the price binding parses getTotalPriceFinal with Long.valueOf into a variable named price1. It then applies the commission rule: a comsys value of 10 or less is taken as a percentage, and anything larger as a fixed amount. Next it formats the result with the Toman string into a variable named s and sets it on txtPrice. The "1" suffix and the single-letter s tell a reader nothing, and the same price1 pattern appears in the international flight list's adjustedPrice. I am renaming them to price and priceText.

This is a pure rename. The parsing, the comparison against 10, the arithmetic and the format string stay exactly as they are, so the existing comment's examples, where 2,000,000 becomes 1,940,000 or 1,950,000, still hold. Only local names change, so no callers are affected. I will carry the same renaming into the other files with similar vague locals so the naming stays consistent. Any existing check of the displayed price text should pass unchanged.